The window group scaffold needs to know where it sits in the window so it can lay out its contents. Today nothing hands its position back when it is placed. Its bounds in the window should reach its layout callback as left, top, right and bottom.

DispatchLambda is a Function1 that switches on a case number and routes the single argument to a target. It already has cases such as the one that returns a view with ScrollingMovementMethod, and case 20, which returns the terminal view for renderTerminalView's factory. No case exists for the scaffold's onGloballyPositioned callback, so WindowGroupScaffold in z0.ComposeUtils has no way to learn its placement. I'm adding case 7. It treats the argument as LayoutCoordinates, computes boundsInWindow, and invokes the target as a Function4 with left, top, right and bottom. I pass the four floats instead of the Rect so the onLayout side can stay a plain four-argument function with no Compose geometry types.

The scaffold code that builds a DispatchLambda with index 7 and a Function4 target also has to change, and I still need to check that it exists. If the target isn't a Function4, the cast fails at runtime. The values are window-relative pixels, not root-relative. A test should position a scaffold and check that onLayout receives boundsInWindow's four edges in that order.